HTTP request failures in onFailure callbacks are logged inconsistently across the app. Some callbacks call Logger.error, some Logger.e and some Logger.log, each passing a tag, a message and the HttpException. This makes request failures hard to find and treat the same way. All onFailure handlers, including those in StudioMemberManagerActivity, should report the failure and its exception through the single logging entry point meant for exceptions. The message text and the rest of each handler should stay as they are.

In StudioMemberManagerActivity every onFailure(HttpException e, String msg) callback calls Logger.error(className, "onFailure: " + msg, e). Some of them also call LoadingUtils.dismiss(getContext()) afterwards. Other classes do the same job with Logger.e or Logger.log. TutorialListActivity and StudioSubscribeDetail use Logger.log, which is probably a lower-severity level than error. So the same kind of event, a failed request carrying an exception, goes to different levels and possibly to different sinks. I want one call, Logger.exception, that takes the tag, message and throwable. The logger then decides how to report it, perhaps including the stack trace or sending it on to crash reporting. That is better than keeping Logger.error and hoping every call site picks the right level.

The change is mechanical. The tag argument, the "onFailure: " + msg text and the exception argument stay the same, and so does anything that follows the log call, such as LoadingUtils.dismiss, hideView or showUploadFailure. I still need to check that Logger.exception exists with a (String, String, Throwable) signature, since HttpException must be accepted. I also need to sweep the remaining onFailure handlers in other files so none are left on the old calls. A test can check that a simulated HTTP failure reaches Logger.exception with the tag, the message and the same exception object, and that the follow-up UI cleanup, like dismissing the loading dialog, still runs.